The player screens' shared base class uses names that don't match what the code does. The fullscreen flag is named like a loading flag. The routine that leaves fullscreen is named like generic view setup. The rotation-lock toggle is named like exiting fullscreen. The screen-lock flag is named like a subtitle flag. Callers such as the player click handlers read wrongly as a result. Names should describe the real behaviour, and nothing the user sees should change.

In this click listener, the default branch reads `isLoadingLiveData()`. From its use it is clearly the fullscreen flag. When it holds TRUE, the branch requests orientation 7 and calls `setupViews()`. In both activities, `setupViews()` posts false to that flag and restores the inline layout, so it really leaves fullscreen. Case 2 calls `exitFullscreen()`, and case 3 posts TRUE to `getSubtitleLiveData()` before `toggleOrientation()`. In the VLC activity, the unlock path pairs that flag with `exitFullscreen()`. So the flag is probably the screen lock, and `exitFullscreen()` probably toggles the rotation lock; I still need to confirm both against the base class bodies. I could leave the names alone and add comments, but every override and caller would still mislead. A rename across the base class is the honest fix.

These are overridden and shared members, so the rename has to land in several places at once. That means the base class, `ExoPlayerActivity`, `VlcPlayerActivity`, this listener and `PlayerControlClickListener`, with Kotlin property access and Java getters kept consistent. The observer registration and ad-panel hooks in the activities also carry swapped names and want the same treatment. The inline comment in case 3 still says "subtitle" and needs a look afterwards. Behaviour must stay identical. Tests should check three things. A fullscreen-button click while fullscreen requests orientation 7 and restores the inline layout. Back press behaves the same way. Case 3 still posts TRUE to the screen-lock flag before toggling orientation.